In the trouble-report inspection screen, picking several photos where some are not .png/.PNG/.jpeg/.jpg/.JPG files goes wrong. A bad entry is replaced by the same fallback path for every bad entry, so duplicate or wrong images get attached. Also, confirming more than once can upload files left over from an earlier confirm. Invalid picks should be rejected with the existing warning, valid ones kept, and each confirm should upload only the current selection.

Right now, when a path from the picked list fails the suffix check, the loop calls ImageUtils.getXiaoMiUri on the whole result intent, sets photoUri, and re-reads the path via getPicPath. That lookup ignores which list entry failed, so every bad entry resolves to the same path. If that second path also fails, the toast "选择图片文件不正确" is shown, but the loop still goes on to build a thumbnail from an invalid path. I'll drop the fallback entirely: on an invalid or null path, show the toast and `continue`, so the remaining entries are still processed. A per-entry fallback could look attractive, but the helper only takes the intent and the application, so it cannot be made per entry. One side effect is that photoUri is no longer reassigned in this loop. Whether anything later depends on that still needs a look.

The second problem is in the confirm click handler. fileItemList is never cleared before the upload list is rebuilt from workAdapter.getDataList(), so a repeated confirm probably resends earlier items. I'll clear it at the start of that case. A test should check that a mixed selection keeps only valid images with no duplicates, and that two confirms in a row send the same file set.